On the SOS call screen, the emergency SMS is sent from a background thread. On dual-SIM phones the SIM picker cannot open from there, so the SOS message may never be sent. The screen also leaves work running after it closes. The countdown can still fire, and the location listener keeps getting updates for a screen that is gone. When the activity hands off to another screen at startup, it continues setting itself up anyway. SOS texts should reliably go out, including the SIM choice, and nothing should keep acting once the screen is destroyed.

Right now SendSmsTask.doInBackground builds the message body and also calls SMSManager.sendSmsToMany on the worker thread. It returns the sent flag, which onPostExecute passes to handleResult. The body is either a fresh fix or the saved latitude and longitude from LauncherPrefs, and otherwise it is empty. The send itself may need UI, because a dual-SIM picker has to open on the main thread. So I want doInBackground to only assemble the location text and return it as a String. onPostExecute then performs the send with the template prefix and calls handleResult with the result. I could post a Runnable from the background or pass a callback into SMSManager. Changing the AsyncTask generic type is simpler and keeps the existing sent field and handleResult path.

The lifecycle side has a clear cause. The early branch in onCreate starts another intent and calls finish(), but it does not return. Execution falls through to setContentView, and countDownTimer may get started on a finishing activity. A return after finish() fixes that. I'm adding onDestroy to cancel countDownTimer and, when locationClient is non-null, to unregister locationListener and stop the client. The null check matters because the early return can leave locationClient unset. countDownTimer is cancelled unconditionally, so I should probably confirm it is assigned at field initialisation and not later in onCreate.

Tests should pin down three things. sendSmsToMany must be invoked on the main thread with the template plus location text. Destroying the activity before the countdown ends must not trigger the call or the SMS. Taking the redirect branch must not inflate the layout.